The animation-start handler is cluttered with redundant casts to FragmentOperation when it reads an operation record's animating flag and fragment. This makes the code harder to read and review. It should be tidied so the same behaviour reads plainly, with the casts gone.

Right now, AnimationStartAction walks the operation records. For each record it casts the result of operationIterator.next() to OperationRecord, then casts that record's operation field to FragmentOperation before reading animating. When it finds the first record whose operation is not animating, it takes the fragment from the record at index 0 of arrayList. That read also goes through the extra FragmentOperation cast. I probably don't need that cast, because OperationRecord.operation is already typed as FragmentOperation. DeferredAction's case 1 calls complete on that field through the same cast. Still, I should check the field's declared type before dropping the cast, or the file won't compile.

I'll keep the OperationRecord casts, since the iterator and list are raw types. I'm leaving the logic alone on purpose. It still stops at the first non-animating operation. It still takes the fragment from the first record, whichever one failed the check. It still cancels the signal right after setting the listener. This is cleanup only, so existing tests that cover the immediate-completion path should pass unchanged. A useful test would pin down that the fragment passed to setListenerForTransitionEnd comes from the first record even when a later record fails the check.